When the verification-code screen is shown a second time, for example after navigating away and coming back, typing into the six code boxes misbehaves. The view is reused, but each showing stacks another set of text watchers on the same boxes. One keystroke can then be handled several times, which probably makes focus skip boxes or the finished code be handled more than once. Each box should react to input exactly once however often the screen is shown. Click listeners may still be set again each time.

The view-creation method builds rootView only on the first call. Later calls reuse it but still run the binding code: the six code-box fields are looked up with findViewById, and every call adds a new FirstCodeWatcher, SecondCodeWatcher, ThirdCodeWatcher, FourthCodeWatcher, FifthCodeWatcher and VerifyCodeTextWatcher. Because rootView is the same, the lookups return the same EditText instances, so the watchers pile up. Re-setting a click listener replaces the old one, but addTextChangedListener adds to a list, and that is the cause.

I want to attach the watchers only once per set of views. The simplest sign that they are already attached is that codeBox1 is non-null before it is looked up again; I capture that in a local before the reassignment and wrap the six addTextChangedListener calls in a check on it. I could instead move the watcher setup into the rootView == null block, but the boxes are looked up later in the method from userView, so that means moving the lookups too. Keeping references and calling removeTextChangedListener first would also work, but it needs six more fields for no gain. I also update the comment above the rootView check so it no longer says all listeners are set again.

This rests on codeBox1 being assigned only here and staying tied to rootView's views; I still need to check that nothing else clears codeBox1 or rebuilds rootView while codeBox1 stays set, or the watchers would be lost. A test should show the screen, leave it, show it again, then type six digits: focus should move one box per digit, and verification should run once.